On the Vestax VCI-400 mapping, several hot cue buttons are wired to the same cue slot. Pressing them loads or saves cue 3, and pressing them with Shift deletes cue 3. Each pad should control its own cue point, so that all the pads are usable as separate hot cues.

In ActionMap_VestaxVCI_400 there are consecutive hot cue handlers, each with an actOnStroke. When Shift is held, actOnStroke calls _deleteCuePoint. Otherwise it calls _loadOrSaveCuePoint once ms.getData2() reaches data2CenterValue. The two handlers I'm looking at both pass index 3, the same as the one before them, so three pads all end up on cue 3. This looks like copy-paste that never got its index bumped. The fix is to give these two handlers indices 4 and 5, keeping the shift branch and the press branch consistent inside each handler.

I'm keeping the existing per-button handler pattern and not refactoring into a loop, so the change stays small. I still need to check that cue indices 4 and 5 are in range for the player's cue storage. I should also scan the rest of the file for the same duplicate-index mistake. A test should press each pad, with and without Shift, and confirm that the distinct cue index gets saved or deleted.